The tab bars on several screens build their navigator adapters against an in-house indicator layer in app.indicator. That layer uses names which do not match the MagicIndicator library the screens already use for CommonNavigator. These screens include the relationship-requests activity, the gift panel, room share, the chat room pages and the activity fragment. Move them onto MagicIndicator's own adapter and indicator types. Tab titles, indicators and selection should behave exactly as they do now.

In RelationshipRequestsActivity the CommonNavigator is already MagicIndicator's, with adjustMode on so the titles spread evenly. Its adapter, however, extends app.indicator.CardAdapter. It overrides createView to return a PagerIndicator, a LinePagerIndicatorK, and createListener to return a PagerTitleViewWidget. These names say nothing about what the methods do: one supplies the indicator line and the other supplies a title view. Leaving a second layer in the middle means readers have to map it back to the library.

I will switch the base class to CommonNavigatorAdapter and use its real hooks, getIndicator returning IPagerIndicator and getTitleView. The bodies stay as they are: a null context still returns null, and getCount still returns titleResIds.size, which must match the fragment count. The same rename applies in the other screens, which use the same pattern. In ChatRoomHomePageFragment the unclear magicIndicator.c(1) call becomes onPageSelected(1). Because these are overrides, a name that is wrong fails to compile, and the compiler will point out any site I miss. After that, app.indicator probably has no callers left, but I still need to check.

LinePagerIndicatorK and PagerTitleViewWidget must actually implement the library interfaces. I will check this, because the typed returns depend on it. A quick test is to open each screen and confirm the tab count, the indicator line and the initially selected tab.